The suggestion banner on the floating window sometimes appears after it has been dismissed. If a suggestion load is still queued when the suggestion view is hidden, it later completes and shows the banner anyway. Separately, a couple of code paths call into the minimized float window view when it may not exist and can crash. Hiding should reliably prevent a late banner, and these paths should not crash.

In hideSuggestionView, mLoadSuggestionTask is cancelled only when its status is RUNNING. An AsyncTask that is still PENDING, queued behind other work, is left alone. It then runs, and because it was never cancelled, the isCancelled check in onPostExecute lets it show the banner after we have hidden the view. I'll cancel whenever the status is not FINISHED, which covers both PENDING and RUNNING. Calling cancel on a pending task stops it from running at all. Cancelling a finished task does nothing anyway, so excluding only FINISHED is the simplest exact condition. The comment should say pending or running.

Elsewhere, mMinFloatWinView is dereferenced without a check: once in the method that ends by hiding the suggestion view after possibly creating the background window, and once when building the "don't speak" AskCardData. hideSuggestionView already guards with mMinFloatWinView != null, so I'll apply the same guard in those two places. On the AskCardData path, mNowData is still assigned and addCardMessage still runs, but addCardMessage probably needs its own look for null safety.

Tests should check that hiding while a load is pending means no banner appears. They should also check that both guarded paths no longer throw when the view is null.